The script handler that pops two ints for a component writes them into offsetX and offsetY. That is wrong: the values are the component's fixed scroll size, so the layout and scroll clamping never see them. Store them as the component's fixed width and height instead.

Right now applyCameraOffset pops two ints and stores the first in component.offsetX and the second in component.offsetY. It then calls CameraTools.updatePosition and refreshes the component with its config only when the type is 0. The values are really the size that EntryTable lays the children out in and that UpdateProcessor clamps scrolling to. Because they land in the offset fields, scripts that set a scroll area probably shift the component instead of resizing its scrollable region. I am moving the two values into fixedWidth and fixedHeight. I keep the same multipliers, stack arithmetic and order of pops, and I rewrite the comment to match.

The getter scripts also need to agree with this. pushDefinitionField should return fixedHeight, and pushWidgetId should return fixedWidth, so that a set followed by a get round-trips. The updatePosition call stays ahead of the refresh. A test should set two values, check that fixedWidth and fixedHeight hold them while offsetX and offsetY stay unchanged, and read them back through the getters.